Response handlers across the app test the async task result with a bare literal 0 to mean "success". That magic number obscures intent and is fragile if result codes change. Success checks should refer to the async task manager's named success code, so the meaning is explicit and consistent everywhere.

In ChargingPlanTimeSettingModel, both Handlers on the main looper parse msg.obj as a String and build a ChargingPlanResultBean only when msg.what equals 0. Any other value yields no result. The 0 is an unexplained literal that has to agree with whatever the task manager sends for success. The same literal appears in SetPushToken, the login and car-list models, CancellationModel, VehicleHomeViewModel and the Kotlin SwitchCarViewModel. I'll replace each with AfterMvAsyncTaskManager.TASK_OK.

AccountManagementPack's first handler uses AsyncTaskManager.TASK_OK instead. That probably means it is fed by the other manager. I should confirm both constants still equal 0 so behaviour doesn't shift. They also have to be compile-time constants, because Java switch case labels need one. Behaviour stays identical, including ignoring non-success codes. A test can send what set to TASK_OK with a valid reply string and check that a result is posted. It should also check that any other code posts nothing.